The JDBC network client throws dbexcpException using bare numeric codes such as 86009, 86027, 2003 and 25015. When reading a throw site, nobody can tell which error it means without looking the number up in the exception class or the message table. This makes the connection, result set, metadata and statement code harder to review, and it makes a wrong code easy to miss. Every throw site in the client should say what error it raises by name. The codes, the messages and the behaviour users see must not change.

In netJDBCConnection every failure builds a dbexcpException from a literal integer. A bad URL throws 86023 before connect is called, and a negative version from the server throws 2016. An IOException during the handshake is wrapped as 86027, and so are the socket setup failures near the end of the file, including the case where the server does not confirm the connection hash. checkNotClosed throws 2003. The two JDBC 2.0 stubs throw 86010 with the argument "2.0". Every unsupported JDBC 3.0/4.x method throws 86009 with its own signature string. That covers the savepoint methods, prepareStatement with key arrays, isValid, abort, the create* factories, client info, schema, network timeout and unwrap. The other client classes use the same pattern: the result set throws 86018, 25015 and 86021, the metadata class throws 2003 and 86009, and the statement throws 86005.

The trouble is readability and consistency, not behaviour. Nothing in netJDBCConnection documents what 86023 or 2016 means, and the one place that does is probably the exception class or its message resource. One inline comment in netJDBCStatement says "error 86005" outright, which shows how readers currently have to keep track of these numbers. I want each throw site to name its error by meaning.

There are two obvious ways to do this: local constants in each client class, or a comment beside each literal. Both would leave the meaning scattered and let it drift. Named int constants on dbexcpException itself, referenced as dbexcpException.dbexcpMethodNotSupported and so on, keep the code and its name next to the message lookup. Every client class can then share one vocabulary. The names follow the messages: dbexcpConnectionURLError, dbexcpDataSourceNotFound, dbexcpConnectionIOError, dbexcpJDBCAPINotSupported, dbexcpMethodNotSupported and dbexcpNoConnectionExists. For the other classes there are dbexcpInvalidatedResultSet, dbexcpInvalidConversion, dbexcpResultSetIOException and dbexcpStatementClosed. If these constants are not already on dbexcpException, they have to be added there, and I still need to check that class.

The edge cases are about keeping values exactly the same. Each constant must equal the literal it replaces, because callers or tests may match on the SQL error code. 2016 and 2003 sit in a different range from the 86xxx codes, so I must not renumber them to fit a pattern. The argument arrays stay exactly as they are: "PointBase" for the URL and version errors, the ioexception text, "2.0", and the odd "Conection failure" string. The signature strings passed with the not-supported code also stay unchanged, even where setSavepoint is labelled "setSavepoint(Savepoint())". The setClientInfo overloads still wrap the message in UnsupportedOperationException, as before. Control flow, including the try/catch blocks that convert to SQLException, stays as it is.

Other files need the same treatment so no bare literal is left. That means the result set, metadata and statement classes, and probably others in the client package. Once the constants exist, I should search the tree for any remaining new dbexcpException( with a numeric first argument. The stale "error 86005" comment in the statement class could also name the constant, though the number itself is still correct.

A test should pin each constant's value to its old literal: 86009, 86010, 86023, 86027, 2003, 2016, 86005, 86018, 25015 and 86021. It should also check that an unsupported connection method, for example createClob, still produces a SQLException with the same error code and message as before. Calling checkNotClosed on a closed connection should still report the no-connection code.